Several grapple tests check which sounds a level played, and each spells out the same stream over the level's recorded sounds, mapping every played entry to its sound event. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to get the ordered list of sounds a level played.

Right now RopeTest builds the list inline twice, once to check that HOOK_TENSION was played and once to compare against exactly HOOK_DETACH. GrappleHookTest has a private sounds() method doing the same thing. Each of these needs its own import of Level just to reach Level.PlayedSound::sound. The natural home for a shared version is TestGame, since it already holds helpers like assertNear. I'll put a static helper there that takes a Level and returns the list of SoundEvents in play order. Accepting Level rather than ServerLevel keeps it general, because the sounds field lives on Level.

After that, both RopeTest call sites and GrappleHookTest's sounds() can delegate to the helper, and the Level imports in those two test files go away. TestGame then needs imports for List, SoundEvent and Level. Order matters for the exact-equality check on HOOK_DETACH, and toList() preserves it, so behaviour stays the same. Other tests may repeat the pattern and are probably worth a search. The helper is covered by the existing assertions, so no new test is needed.